The new-word test screen no longer fits the reworked offline word library. The library now keeps a running tally of right and wrong answers per word instead of a simple completed/not-completed flag. It also exposes the American phonetic as a plain field on the word, and has moved its raw JSON helper to another package. The test screen should record each answer as one more right or wrong attempt for that user and word. It should show the American phonetic in both the question and detail views, and build against the current library again.

Right now the test fragment reads the phonetic through `getPh_xx()` in four places: the question header, the detail panel's text, and the two emptiness checks that hide the phonetic and speak views. When an answer is judged, it calls `markCompleted` or `markUncompleted` on `CompleteWordsDao`. Either call fully overwrites the word's status, so one wrong answer erases every earlier correct one. The `RawJsonValue` import still points at the old json package. The library has moved on: the adapters that share the model are switching from `getPh_xx()` to the `ph_am` field, and `CompleteWordsDao` is taking over new-word duties such as `removeNewWord` and `countNewWords`. This screen has to follow, or it will stop compiling and keep writing the old kind of progress.

For progress, I'll call `increaseRightCount` on a correct answer and `increaseWrongCount` on a wrong one. I'll keep the same user id and `vocabulary_id` arguments, and keep the write happening at the moment the answer is given, as the existing comment describes. I could wrap the counters to copy the old completed/uncompleted meaning here in the fragment. I won't, because the tally is what the library now owns, and any completed rule belongs there, not in one screen. The `rightCount` local and the red colour for wrong answers stay exactly as they are.

For the phonetic, I'll read `detail.key.ph_am` directly everywhere `getPh_xx()` was used, so the displayed text and the hide/show checks agree. `TextUtils.isEmpty` returns true for both null and empty strings. A word with no American phonetic therefore still hides the phonetic view and its speak button together, in both the question and detail layouts. If some words only had a British phonetic, this screen will now hide it. That matches what the other adapters are doing, but it is probably worth checking against real data.

I'm also relaxing `advance` from private to package-private. `TestHandler` is built with the fragment and probably lives as a separate or static class in the same package, so this lets it call `advance` directly without an accessor. The method body and its 1-based `currentIndex` bound against `details.size()` are untouched. The import just moves to `com.velvora.easyofflinelib.util.RawJsonValue`.

A test should check three things. First, a correct answer raises only the right counter and a wrong answer raises only the wrong counter for the current word's `vocabulary_id`, with earlier tallies kept rather than overwritten. Second, a word whose `ph_am` is null or empty hides both the phonetic and speak views in the question and detail panels, while a non-empty one shows its text. Third, the `currentIndex - 1` lookups still select the right detail for the first and last words.